On the progressive data-diri screen, tapping the birth date field (tvTanggalLahir) does nothing, so students cannot pick their date of birth while filling in their personal data. The shared click dispatcher already handles the birth date action (kind 20, with app.datepicker.BirthDateListener), but this screen never hooks the field up to it. Tapping the field should open the date picker and write the chosen date back to the screen. The save button may stay unwired for now.

Right now onCreate wires only tvSekolah, which launches SelteTecActivity for a result. The birth date line sits commented out under a note that it is waiting for app.click.ClickDispatcher, and it uses the old argument order (20, this). That dispatcher now exists with the signature ClickDispatcher(target, kind), and other screens are already being hooked up to it that way, for example ClickDispatcher(this, 21) in AddPhotoActivity. So I can enable the listener here as ClickDispatcher(this, 20) and import View together with app.click.ClickDispatcher.

Kind 20 probably creates a BirthDateListener bound to this activity, and that listener expects two things from its target: a birthDateMillis property and binding.birthDateField as a TextView. This activity has neither. It holds the date in birthday and has no view binding object. I don't want to rename birthday, because other code that reads it would have to change, so I'll make birthDateMillis delegate to this::birthday. Then both names read and write the same value. For the field I'll add a small inner Binding class whose birthDateField getter calls findViewById(R.id.tvTanggalLahir), exposed as a binding val. Because the lookup happens in a getter, creating the Binding during field initialisation, before setContentView, does no harm. I'd still like to confirm which members BirthDateListener actually reads.

The btnSimpan line stays commented out, because it waits on a different class, app.ui.misc.ClickDispatcher. A test should tap tvTanggalLahir, choose a date, and then check that tvTanggalLahir shows the date and that birthday holds the matching millisecond value.